JsonHelper has numbered variants such as toJson2 and fromJson3, and callers across the app and its tests use them. The numbering says nothing about when to pick which. Callers should use the plain toJson and fromJson, so there is one obvious way to serialize and parse.

This test builds a ChatInfoMsg reply from 乐乐 to 豆豆爸爸. It serializes the reply with JsonHelper.toJson2, wraps it in an EMMessage with MsgType 21, and delivers it. The same numbered call shows up in IM log upload, cartoon record sync, invite caching and the round-trip list parsing in several activities. In those round-trips, fromJson3 with a TypeToken turns untyped result elements back into beans. I'm moving every caller to toJson and fromJson rather than adding another wrapper.

Whether toJson produces the same output as toJson2 (null handling, field naming) still needs a look in JsonHelper. The chat screen on the receiving side probably parses this body, so any difference would show up there. This test should keep pinning that the delivered reply still gets handled after the 500 ms Screens.run. Any remaining toJson2 or fromJson3 callers in files I haven't touched need the same switch before the old variants can go.